In the driving package list, each package row shows the placeholder image instead of the package's own picture. Each row should load that package's real image from the server, so users can tell the packages apart at a glance.

The adapter's getView builds the Glide URL from a fixed host plus item.img. The entity also calls that field img, while its toString already labels it "imgs". The server probably sends the relative picture path under the key imgs. If so, img is never filled, the URL ends in "null", and Glide shows R.drawable.err as both placeholder and error image. A local fallback to thumb would hide the mismatch without fixing it. So I'm renaming the entity field to imgs so it binds to the response, and pointing the adapter at it. The comment above the load needs the new name too. Any other readers of img would break at compile time, but they still need a look.

A test should render a row and check the model of Glide's request on the iv_img view. For the second item that is "http://api.app.example/Uploads/cate/c2_vip.png". The field helper in SubjectPagesTest must become public so a test in another package can read that model.